The Struts annotation processor has two misspelled identifiers. The private filter class that picks out forward-annotated fields is named "ForwardAnnotaionFilter" instead of "ForwardAnnotationFilter". A local variable holding the field's type name is called "filedTypeName" instead of "fieldTypeName". Both typos make the code harder to read and search. They should be corrected without any change in behavior.

In populateForwardConfig I build a DeclarationFilter from the private inner class ForwardAnnotaionFilter. I then run it over the class's fields to collect those carrying StrutsForward. Inside that filter's matches method, a local named filedTypeName holds the qualified name of the field's ClassType declaration. That value is compared against String's canonical name. Both names are typos, and they make grep and reading awkward, so I'm renaming the class to ForwardAnnotationFilter and the local to fieldTypeName.

The class is private, so its only references should be inside this processor: the declaration and the instantiation in populateForwardConfig. I'll still search the project to confirm nothing else mentions the old spelling. The local variable is used only in its declaration and in the String comparison. Nothing else moves. The matches checks keep the same order and logic: StrutsForward presence, ClassType, String type, non-null constant value. An existing test of forward config population should pass unchanged. No new test is needed beyond a compile.